In the convênios budget screen, re-enabling an item by tapping its off icon sets the flag to "A" on that row, but the change is lost when the grid redraws. Opening the search panel, for example, brings back the old flag. The toggled state should survive a rebuild of the rows so the list stays consistent with what the user chose.

Today the adapter's click handler for imageOff only writes "A" (or the other value) into the eventoFlag TextView of the row it is handling. The adapter builds rows from its own arrays, including flags indexed alongside ids. Nothing writes back to those arrays, so when getView runs again the row is rebuilt from the stale flag. My fix is to store the new text into flags at the position of ido in ids, found with Arrays.asList(ids).indexOf(ido), right after the flag is set. I index by id instead of by view position, because the position captured in the listener can be out of date once the list is filtered. If ido is ever missing, indexOf returns -1 and the write would throw. It probably can't be missing, but I should check that.

The existing test taps the original row and only then opens the search panel, so it never exercises a rebuild. I'll reorder it. First open the search menu and wait until grid.getChildAt(1) is a different view from jantar. Then assert that imageOff is visible on the rebuilt row, click it, and wait for both the "A" flag and the target text starting with "Dentro do target: R$ 572.00". After that the search for "baile" continues as before.